The collect event dialog has fallen behind several refactors elsewhere in the app and no longer builds against them. The popup queue type it takes from its parent fragment has changed. So have the scroll helper it uses on devices that need one and the method names on the checkpoint progress bar. The view contract for the checkpoint list may also have changed. The dialog should compile again and behave as before: it opens, fills in the progress bar, scrolls to the current checkpoint on tablets, reacts to checkpoint taps, and still reports to the popup queue.

Right now the dialog casts its parent fragment to `HomePopupQueueHolder` when it builds the `CollectEventDialogModule`. It turns on scrolling with `go.ScrollHelper.enableAutoScroll(progressBarFrame)`. It drives the checkpoint progress bar through `setup`, `setClickListener` and `getCheckpointView`. It also takes the checkpoints as a `MutableList<CheckpointConfig>`. Each of these now points at an API that has been renamed or reshaped, so the fragment breaks even though its own logic is fine.

The fix is to move the fragment onto the current names and leave its behaviour alone. The parent is now cast to `PopupQueueView`. Because the cast is still `as?`, a parent that does not implement the interface gives null, as it did before, and the module has to accept that. The scroll helper now lives in the `scroll` package, and its entry point is `setUpScroll`, which takes an orientation. I pass `ORIENTATION_HORIZONTAL` for `progressBarFrame`. I should confirm that this matches the direction the frame really scrolls, because the old call had no orientation argument to copy. The call still sits behind `DeviceHelper.needsScrollHelper()`.

On the progress bar, `setup` becomes `bind` with the same arguments, in the same order. The click listener is now assigned to the `clickListener` property instead of being passed to a setter. The tablet scroll-to-checkpoint code asks `findCheckpointImage(currentCheckpoint)` for the view. That code already handles a null result, so an index with no matching view still skips the scroll. I am not trying to write a compatibility shim or keep the old names alive. The other code has clearly moved on, and one naming scheme is easier to follow.

The checkpoint parameter becomes a read-only `List<CheckpointConfig>`. The fragment only reads it and hands it to `bind`, so this narrows nothing it needs. The override has to match the `CollectEventView` declaration exactly, so that interface must say `List` as well. The presenter passes `rewards` through, and its element type needs checking against this signature. The presenter's own calls into the event manager are being adjusted at the same time, so the two sides have to line up.

Testing starts with compiling, since that is the main failure today. At runtime, I want to check that opening the dialog fills the progress bar with the right current points, checkpoint and target. Tapping a checkpoint should still reach the listener, including the brief disable that stops repeated presenter calls. On a tablet, the frame should centre the current checkpoint. On devices that need the helper, the frame should scroll horizontally. The popup queue should still receive the dialog when the parent implements it, and nothing should crash when the parent does not.